The comment calls to the API repository are hard to tell apart. Names like postComment, submitComment and submitResponse do not say whether a call acts on a series, a chapter or a reply, and the call sites depend on parameter names that are about to change. The comment flows, both fetching and sending, should line up with the renamed repository API and keep working for remote and local sources.

In refreshItem, all four branches build a CommentsList with named arguments, dataId = connectionState.id plus isMainComment. Remote passes true and Local passes false. For main comments commentId is null, and for replies it is parentComment.id. I am renaming the repository's comment API around what each call acts on. In sendComment, postComment becomes commentOnSerie for Remote, submitComment becomes commentOnChapter for Local, and submitResponse becomes replyToComment. The CommentsList parameter names probably shift along with this, and named arguments would then stop compiling. So I pass the id and the flag by position, in the same order, the way the send calls do. I don't keep named arguments and chase each rename, because positional calls don't depend on parameter names that are still moving.

The risk with positional calls is the order. The id comes first and the boolean second. Their types differ, so a swap should probably fail to compile, but I still need to check the CommentsList declaration. The existing comment that says local differs only by isMainComment = false may need new wording if that name changes. Tests should pin down that Remote fetches with true and Local with false, that commentId is null for main comments and the parent id for replies, and that cacheOnly is passed through unchanged.